The word-list adapter behind the restore-account word grid still treats its items as the old unnamed `InputState` holder and reads its public `text` field. The rest of the widget now builds and stores these items as the restore-words package's own word type. The adapter has to agree with the view and the view holder on that item type, or the restore-words grid breaks.

Right now `areItemsSame` casts both items to `InputState` and compares their `text` fields with `Preconditions2.areEqual`. The bind path casts the item at position `n` to `InputState`, or to null when `n` is out of range. It then assigns it to the holder's `item` and puts `inputState.text` into the `AppCompatEditText` held in `binding.second`. `RestoreWordsView.setWords` now wraps each string in a `RestoreWord`, and `WordInputViewHolder.item` is typed `RestoreWord?`. So these casts would fail at runtime, and assigning an `InputState` to the holder would not compile.

The fix is to import `RestoreWord` from the restorewords package, cast to it in both places, and read the word through `getText()`. I keep the logic as it is: same equality check, same null-on-out-of-range behaviour, same enabled flag from `adapter.enabled`. I do this rather than keep a separate adapter-side state class, because the view already owns the type. Any other readers of `items` in this adapter probably need the same cast and still need a look. A test should check that binding puts each word's text into the edit field, and that `areItemsSame` is true for two items with equal text and false otherwise.